Several Robolectric test classes each have to make the emulated phone look real before they start. The update-download tests in SettingsTest, the crash test and the avatar tests each mount external storage themselves, and a shared helper also creates the app directories. This setup is repeated and easy to forget. It also runs after the application may already have started, so app startup sees a phone without mounted storage. Tests should instead run on a phone that already has mounted storage and a working media store before the app's own startup code runs.

Right now SettingsTest runs under the plain RobolectricTestRunner. Its two download tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test body, and the failed-download test then calls AdviserAppliction.initExternalDir() itself. CrashTest, MyTabTest and the auth Flow.pickPhoto helper repeat the same mount call, and in the avatar paths also call createAppDirs() by hand. The real cause is ordering. By the time a test method runs, the application may already be created. Anything the app does in onCreate that depends on external storage therefore sees an unmounted card. On top of that, nothing registers a MediaStore provider, so camera or album flows that go through MediaStore have nothing to talk to.

Calling the mount from a @Before in each class wouldn't fix the ordering. It would also keep the duplication. So I'm putting it in a runner subclass, Device, with its own TestLifecycle. Its beforeTest sets the storage state to mounted and then calls RuntimeEnvironment.getApplication(). That starts the app's onCreate, which is lazy per robolectric.properties, at the moment I choose. Next it registers a MediaStoreProvider under MediaStore.AUTHORITY, and only then defers to the default lifecycle. Every test class then switches @RunWith to Device: SettingsTest, HttpTest, CrashTest, MyTabTest, probably others. I drop the per-test mount calls and the now-unused Environment, ShadowEnvironment and RobolectricTestRunner imports. In SettingsTest I keep the explicit initExternalDir() call in the failed-download test for now. Whether onCreate already covers it still needs a look.

Tests should pin down three things. The update download still writes its apk, and a failed download leaves no file, with storage mounted only by the runner. The crash file is still written. Avatar upload via album, and via camera through the media store, still reaches the server.